The click helpers in the shared base library go by several different names, such as vClick, setOnClick, setOnClickListeners and setOnClickNoRepeat. It isn't obvious which ones guard against double taps. Every click site, including the entourage list items, should use one debounced click helper so that rapid repeat taps don't fire actions twice.

In EntourageAdapter's onBindViewHolder, each item view gets its listener through vClick from base_library.common. The listener forwards holder.bindingAdapterPosition, read at click time, and the view to onItemChildClickListener. I'm consolidating the library's click helpers into one name, clickNoRepeat. It wraps the listener in a ThrottledClickListener, drops clicks that land within the interval (500 ms by default), and probably tracks the shared lastClickTime. Once that's done, this adapter's import and call site need to move to the View.clickNoRepeat extension. The lambda still receives the clicked View, so the body stays as it is. Keeping the position read at click time still matters, because bound positions go stale after diffs. Callers that should stay active need a look, since they now depend on the throttle.

I'm using the extension with the default interval instead of the vararg form because there is one view per holder. The fragments go through the same rename. A test should check that two clicks inside the window run the action only once.